The feed tab loader only works with this module's own loader classes. Its secondary constructor takes the non-inline item loader, and subclasses read response codes and feed sources straight off the mixed list of deferred loaders. Loaders from the shared showcase layer, built elsewhere or over a response that is already loaded, cannot be plugged in. Tab types cannot supply their own loader for plain paged sources. I want the tab loader and its subclasses to accept and inspect the shared source loaders. Cached items must still show before any request, and ads must still load only on the first load.

Today `DefaultTabLoaderExt` keeps one `CopyOnWriteArrayList<DeferredLoader>`. The secondary constructor takes a `NonInlineSourceLoaderItem`, appends it, and, if `getCachedItems()` is non-empty, launches `addNewItems` into `mainPagesJob`. That job makes `loadMainPagesInner` return early until the cached items are in. The source factory returns `AdsSourceLoader`, `InlineSourceLoader` and `NonInlineSourceLoader` as deferred loaders directly. Subclasses call `loaders.any { it.responseCode … }`, `getResponseCode()` or `getFeedSource()` on those entries. The ads-only-on-first-load rule is a plain `loader is AdsSourceLoader` check inside the load loop.

The ads, inline and non-inline loaders now implement the shared `SourceLoader` from the common showcase layer, with `loadedItems`, `responseCode` and `rtFeedSource`. They are no longer deferred loaders. The old module-local source loader type is being renamed, and pinned videos import it under an alias. So the list cannot hold these loaders as-is. I could change the list's element type, but the schedule, subscription-cards and search loaders still return `DeferredLoader`, and the paging machinery is written against that interface. Instead I'll keep the list as it is and wrap each shared loader in a `SourceLoaderDeferred` adapter. I'll also give subclasses a derived `sourceLoaders` view that unwraps the adapters. It is computed on each access, which fits the copy-on-write list: callers get a snapshot and nothing has to be kept in sync.

Wrapping changes a few details. The ads check must unwrap: `(loader as? SourceLoaderDeferred)?.loader is AdsSourceLoader`. Otherwise ads would reappear on every append. The constructor must wrap its argument and read `loadedItems` instead of the cached items, with the same early `mainPagesJob`. The playlists, watch-history, liked-videos and subscription tab loaders must switch from `loaders` to `sourceLoaders` and use property access. One thing still needs a look. `subscriptionCardsSourceLoader` now searches only the unwrapped loaders, but the factory returns `SubscriptionCardsSourceLoader` unwrapped. Unless that class is itself a wrapped shared loader, the lookup will never find it. The same applies to any loader that is not wrapped and that a subclass expects to inspect.

I also want the final fallback of the factory to be overridable. I'll split it into an open `loaderForSource(RtFeedSource): SourceLoader` that returns `NonInlineSourceLoader` by default, and have the factory wrap its result. A tab that backs one kind of source can then return its own loader without copying the whole dispatch chain. The ordering is unchanged: ads first, then schedule, subscription cards, inline, search, and only then the plain case.

Callers that build loaders over a response they already have need two more things. The first is an `addSourceLoader` that appends a wrapped loader after the tab's own sources. The second is an `addNewItems` overload that takes loaders and adds their `loadedItems`. That overload erases to the same JVM signature as the existing list-of-items one, so it needs `@JvmName`. Subclasses in other modules also cannot see the `internal` scope, so I'll expose it read-only as a protected `loaderScope` and leave the scope itself unchanged.

Tests should pin down these behaviours. A tab built over a loader with non-empty `loadedItems` shows those items before any network call. An ads-typed source contributes on the first load and is skipped on later loads. `sourceLoaders` returns exactly the wrapped loaders, in order. An override of `loaderForSource` is used for plain sources but not for ads or inline ones. A loader added after construction is paged after the tab's own sources. The subclass success checks should report success when any source loader's last code is in `HTTP_SUCCESS_RANGE`. The liked-videos check should return false when there are no source loaders.